When a condition property is an assist property, its assist group number gets looked up among assistant data details instead of assistant data groups. The group therefore usually fails to resolve and stays unset. It should resolve against the group base data so the assembled payload carries the correct group.

In ConditionPayloadAssembler's assist-property branch, I take getAssistGroupNumber and getAssistDataNumber from the property and resolve each through ctx.getResolvedBaseData. Both lookups currently use "bos_assistantdata_detail". A group number is not a detail number, so the group lookup probably returns null, and then the assistGroupId guard leaves the group unset. Worse, if a detail happens to share that number, the group gets the wrong id. The comment even says both are resolved under the detail entity, which writes the mistake down as if it were intended.

The fix is to point the group lookup at "bos_assistantdatagroup", keep the data lookup as it is, and correct the comment. I should check that whatever pre-resolves base data for ctx also collects group numbers under "bos_assistantdatagroup". If it keys them under the detail entity, this lookup will still miss. A test should give a group number that exists only as a group and check that assistGroupId resolves. It should also check that an unknown group number still leaves the property unset.